The price filter in the goods screening dialog crashes when a bound is entered with decimals, such as 19.99, or with any text that is not a whole number. Prices with decimals should still get reversed bounds swapped. Input that is not a number should be kept as typed, without crashing.

When both price fields are filled, the code calls Long.parseLong on pls and phs and swaps them if the low bound is greater than the high bound. Long.parseLong throws NumberFormatException on decimals, on stray characters, and on values too large for a long. Nothing catches it, so the dialog probably crashes on input such as "9.5". The swap also rebuilds the strings from the parsed longs, which means the user's text gets normalised.

I switch the parse to Double.parseDouble so decimal prices compare correctly. When the values are reversed, I swap the original strings instead of formatting the numbers, so "9.50" stays "9.50". The comparison goes inside a try/catch, and unparseable input is left unordered instead of being rejected here. Whatever uses pls and phs afterwards still needs a look to see how it handles such text. Tests should check that "500"/"200" swaps, that "9.5"/"3" swaps while keeping the text, that "abc" passes through without an exception, and that equal bounds stay as they are.